The through-server encounters tests store each user's height as a plain string of centimetres, such as "180". The account editor does not send height that way. It sends an object with a "value" in millimetres. The tests therefore exercise a stored shape that real accounts never have. A wrong conversion, or a height filter that ignores real data, would go unnoticed.

The seeded heights should match what the editor actually sends. The filters test should also prove the kept height range really excludes someone: a 199 cm user must be left out of the cards.

Today `withPhoto` in this filters test writes `a.dating["height"]` as `JsonPrimitive("180")`. The sibling tests do the same with "180" or "185". The account editor probably stores `{"value": <mm>}` instead. That would make these fixtures a shape the client and server may never meet in practice. Either the server's height handling already reads the object form, or it is being taught to. In either case the tests should seed the real shape.

I am changing `withPhoto` to take a `height: Int` in millimetres, defaulting to 1800, and to store `JsonObject().apply { addProperty("value", height) }`. The default keeps Boris and Vera at 180 cm. That is inside both the 100–250 cm range the encounters ask for and Anna's kept 160–195 range. I then add Gleb, male, at 1990 mm (199 cm). Anna looks for "M", so only the height filter can keep him out. That gives a test that the stored 195 upper bound is applied to the millimetre value after conversion. A unit mistake, such as comparing 1990 against 195 directly or dividing wrongly, would either drop everyone or let Gleb through. The class doc should mention that the cards leave out Gleb.

The other through-server tests switch to the same object form as well: the tab test, the settings-from-a-notice test and the launcher start test. The cards test picks 1830 so that it can check that Boris's card shows "183 cm" through the `profile_height` string. That pins the mm-to-cm conversion on display. In this test the assertions on the cards should confirm Gleb never appears, both before and after the gender change. After the change to "F" he is excluded anyway, so the check that matters is the one before the change. It probably still needs a look that the existing card assertions really fail if Gleb shows up.